The failure paths of the config update check send their diagnostics through a helper called logInfo, but the underlying log call records them at error level. Anyone reading the call sites expects info-level output and is misled, and the doc comment on the logging method has to warn about the mismatch. The helper's name should say what it actually does, so readers can trust it.

In UpdateConfigChecker there are three failure branches: a response with an error code (it dumps the URL, the request, the code, the headers and the body decoded as UTF-8), an IOException, and a TimeoutException. Each builds a dataStr and passes it to the static logInfo. logInfo forwards to the private log method with the tag "CheckUpdateRequest", and log calls Logger.error. So the level is already error. Only the name is wrong, and the Javadoc on log admits as much by pointing out that the helper is called logInfo. I could instead switch log to an info-level call so the name becomes true. But these are real failures (bad HTTP codes, I/O errors, timeouts), and error level is the right place for them, so I want to keep the behaviour and change the name.

I'll rename logInfo to logError at its definition and at all three call sites. Then I'll cut the Javadoc on log down to a plain statement that messages are logged at error level, since the caveat about the misleading name no longer applies. The helper is private static, so nothing outside the class should need touching. I'll still search the file for any other logInfo callers. Nothing observable changes: same tag, same message text, same level. A test, if one exists, should check that a failed request produces an error-level entry tagged "CheckUpdateRequest" containing the URL and the request.